The SN binding screen misbehaves in two ways. First, when the children record list is reloaded, for example after returning from another screen, the list does not start from its first page again. Second, logging in fails or misbehaves when the account name contains characters that are not valid in a URL query. The record list should restart cleanly on reload, and any account name should work at login.

In the handler's GET_RECORD_SUCCESS branch, I recompute maxPage from mChildList and call getData(pageSize, page, mChildList), but page keeps whatever value the user reached by scrolling. After a refresh triggered from onActivityResult, the new adapter therefore probably starts at a later page, or past maxPage if the list shrank. Setting page back to 1 before building mListRecordLoad fixes this. It is the natural place because every fresh load passes through this branch. In onActivityResult, the two checks for different request codes can't both be true for one callback, and they run the same body. I'll turn the second into an else-if so the intent reads as exclusive. I'm leaving the bodies as they are rather than merging the conditions.

The login URL appends mUserName to the query string without encoding. A name with spaces, '&', '=', '+' or non-ASCII characters would break the account parameter. I'll wrap it with URIencode.encodeURIComponent, which the project apparently already has; I should check that the class exists and is imported. The password is already passed through MD5Encoder. Tests should cover a username with special and non-ASCII characters producing a correctly encoded URL, and a reload after paging forward starting again at page 1.